The popup view-binding classes (SendGiftPopup, GiftPopupNew, ShockPop, BuyVisitPGPopup and others) implement ButterKnife's Unbinder, yet they find, cast and debounce views through a separate in-project `binding` package with its own `ViewFinder` and `DebouncedClickListener`. That leaves two overlapping binding toolkits to keep in sync. It also blocks dropping the local copy. I want every binding class to rely only on the helpers that ButterKnife already ships. Fields, click handlers and unbind behaviour must stay exactly as they are, so each popup still wires the same views and forwards the same taps.

Right now SendGiftPopup_ViewBinding takes `Unbinder` from butterknife but gets all its lookups from `binding.ViewFinder`. It uses `findRequiredViewAsType` for most fields. For the deposit and send text views it uses `findOptionalView` followed by `castView`. Taps on those two views go through an anonymous `binding.DebouncedClickListener`, whose `doClick` calls `doDepositCoins` or `sendGift` on the target. The sibling bindings for GiftPopupNew, ShockPop and BuyVisitPGPopup follow the same pattern, so the fix has to cover all of them, not just this one.

The cause is duplication. ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and those are the helpers its generated bindings use. The local `binding` classes mirror them under different names. I could keep the local package and have it delegate to ButterKnife, but that keeps an extra layer alive for no gain. The simpler path is to point the imports at the library and rename the calls. `DebouncingOnClickListener` has the same `doClick(View)` override point, so the anonymous listeners need only the class name changed.

Most calls map one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` exist in `Utils` with the same argument order. `findOptionalView` is the exception. I'll use `Utils.findOptionalViewAsType` with `View.class` as the type, then keep the existing `castView` to `TextView` or `ImageView`. In BuyVisitPGPopup the local `findViewAsType` calls become `Utils.findRequiredViewAsType`. I should check how the local `findViewAsType` handled a missing view before I take that as a straight match. If it tolerated missing views, making every lookup required there is a change in behaviour.

I'm keeping this pass mechanical and am not changing which lookups are optional or required. That means the risk described in the existing comments stays in place. The deposit, send, close and button views are looked up as optional, but `setOnClickListener` is called on them right away. If a layout lacks one of those ids, that call fails. The comments stay accurate after the swap. That null path deserves its own fix, either by making those lookups required or by guarding the listener, rather than being folded into an import migration.

Beyond the four files I know about, other `_ViewBinding` classes probably import the `binding` package too. I need to search for every reference to `binding.ViewFinder` and `binding.DebouncedClickListener` and convert each one. Only then can the package be deleted without breaking the build. Comments that name the old listener, like the one in GiftPopupNew, should name `DebouncingOnClickListener` instead. Because these helpers sit in ButterKnife's `internal` package, I should confirm the project's ButterKnife version exposes these exact signatures, in particular `findOptionalViewAsType` with a class argument.

A test should inflate each popup's layout and run the binding. It should assert that every field is non-null and has the expected type. It should perform clicks on the deposit and send views and verify that `doDepositCoins` and `sendGift` each receive the clicked view. It should check that two rapid taps produce a single call, which pins down that the debounce behaviour carried over. Finally, it should confirm that `unbind` still clears the fields and listeners as before.